Three test classes each keep their own private helper for tapping a RecyclerView row, and the copies disagree. Some wait for the adapter to hold the row and scroll it into view. Others do neither or cannot tap a child view. Taps behave differently between suites. There should be one shared, robust way to tap a row or one of its child views.

In CompanyTest, the private RecyclerView.click waits until the adapter's itemCount exceeds the position. It then scrolls to the position, waits for the view holder, and clicks itemView. HomeListsTest's copy only waits for the view holder, so it likely fails for rows that are not yet laid out or are off screen. DesignTest's copy also skips the item-count wait and the scroll, but it accepts an optional child id. I want one extension in StubBackend, next to waitUntil, that takes CompanyTest's waiting and scrolling and DesignTest's optional id. When the id is null it clicks the item view itself. Otherwise it clicks item.findViewById(id).

Each test class then drops its private copy and imports StubBackend.click, the same way it already imports waitUntil. In this class I only delete the helper and add the import. CompanyTest's call sites pass just a position, so they keep working unchanged. DesignTest's calls with an id should match the new signature. I'd check that HomeLists and Design tests still pass now that taps also scroll, and that a missing child id fails clearly rather than through some confusing path.